The test in MyWebViewTest that checks page commands reach the app and answers reach the page assumes nobody is signed in, but it never sets that up. So it can pass or fail depending on what earlier tests left in the user database or in the app's current user. It should start from a known signed-out state, the same state the app is in after a user signs out.

Right now pageCommandsReachTheAppAndTheAnswersReachThePage builds an AppCompatActivity, puts a MyWebView in it and drives the page. It relies on there being no signed-in user. Other tests in the suite probably store a user, either in the UserDatabase singleton or in BaseApp's in-memory user entity. Those singletons can outlive a single test, so the answers the page gets back can change with test order. Sibling tests are being hardened the same way: static flags are reset, and release and close calls move into cleanup blocks.

I want the test to set the signed-out state itself before it builds the activity. That state has two parts. First I clear every stored user with UserDatabase.getInstance().getUserDao().deleteAll(). Then I null the cached entity through BaseApp.getInstance().setUserEntity(null). Clearing only one leaves the other able to answer as if someone were signed in. A short comment tells the reader this mirrors the app just after sign-out, so the expected answers read as those for a guest.